The wearable sync tests only check one direction of the alarm handoff to the watch: that a firing alarm sends its message to the paired watch. Nothing checks what the watch hears when that alarm stops firing. If the phone snoozes or dismisses the alarm, the watch must be told which one happened, or it keeps showing a ringing alarm or shows the wrong outcome. I want test coverage that a snoozed firing alarm sends the watch a snooze message and a dismissed one sends a dismiss message. Each should be sent once, to the paired watch, for the right instance.

Right now the test class has one phone-to-watch test, firingAlarm_sendsItsMessageToThePairedWatch. It sets an alarm, clears the recorded job work in ShadowJobWork, and calls DataModel.INSTANCE.handleAlarmAction with FIRING. It then idles the main looper, copies the queued JobWorkItems, and runs them through a WearableSyncService built with Robolectric, off the main thread. Last, it scans every sent message for a "/firing_alarm" whose alarm_instance_id matches. That proves the firing message gets out. It says nothing about what happens when the instance moves to SNOOZED or DISMISSED, and that is the other half of the handoff the class documents.

To cover snooze and dismiss, one test has to run the sync work several times: once after firing, then again after the state change. The current code does all of this inline, and it scans the whole sent-message history. Reusing it as-is would let an earlier firing message count in a later step. So I'll pull it into a helper, runSyncWork(instanceId), and a small fire(alarm) helper. runSyncWork idles the main looper, then copies the queued work and clears it in one step under the lock, so nothing runs twice. It records how many messages existed before and runs the work off the main thread. It returns only the new messages for that instance, oldest first, and checks each one went to WearableClients.WATCH's node. Returning a list, rather than searching for one path, lets the tests assert there is exactly one message. That catches a duplicate, or a stray firing message resent alongside the snooze.

The firing test then gets simpler. It fires, runs the sync work, and expects one message with path "/firing_alarm" and an alarm_fire_time key. That is stricter than before, where any number of extra messages would have passed.

The new test covers both outcomes with two separate alarms, at 7:20 and 8:40, so their instance ids can't be confused. For each one it fires the alarm and drains the firing sync so the next run starts clean. It then reloads the alarm with getAlarmById and finds the instance with findInstanceById. I reload instead of reusing the earlier object because handleAlarmAction probably changes the stored instance, and I want the current state. After handleAlarmAction with SNOOZED or DISMISSED, the next drain should hold exactly one "/snooze_alarm" or "/dismiss_alarm" message. I'm assuming the service's job already picks the path from the instance's state. If the test fails, that is what needs fixing, not the test.

There are some edge cases. Work queued by the main looper idle has to be captured, so the idle comes before the copy. A message with no alarm_instance_id key would read as 0 from the DataMap and be filtered out; that's fine here. The before count depends on sentMessages being a list that only grows and is kept in order. I believe it is, but it's worth a quick check in WearableClients.

Only this test file needs to change. The class javadoc should also gain a sentence saying the firing alarm and its end go to the paired watch through WearableSyncService's job. The tests then pin down three things: the exact path, that exactly one message is sent per transition, and that it went to the watch node.